Every time the home fragment's view is recreated, for example on rotation or when returning from the back stack, it starts another app update check. The check should run once per fragment instance, so users do not get repeated update prompts and duplicate requests.

Right now checkForUpdate() is called unconditionally at the end of the setup that runs on every onActivityCreated. Each new view therefore starts a fresh update request, even though the fragment instance already did one. There is already an isUpdateChecked field exposed through a getter, but checkForUpdate() never sets it. The fix is to set isUpdateChecked = true at the very start of checkForUpdate(), before the client call, and to guard the call site with !isUpdateChecked. I could set the flag in the result callback instead, but then a second view created while a check is pending would start another request.

One edge case: the flag lives on the fragment instance. If the whole fragment is rebuilt from saved state, it probably checks again. That is acceptable unless the flag also gets persisted, which I still need to look into. Whatever reads the getter elsewhere now sees true after the first call, so those callers need a look. A test should create and destroy the view twice and assert the update client is asked exactly once.